The story title code no longer builds against the current modules. It still uses a top-level `getString`, the old locale helper import, and `season`/`scene` properties on stories. Those references need to point at where the APIs now live so the project compiles again. The titles users see for every story must not change.

Right now StoryTitleManager imports a top-level `resources.getString` and `localeutils.LocaleHelper`. It reads `story.season` to pick titles for stories 121 to 124, and `story.scene` for story 321. These references probably no longer resolve. `getString` now sits under `resources.Strings`, and the story type offers `getSeason()` and `getScene()` accessors. The other call sites in the project are moving the same way: launches now go through a `CoroutineLauncher`, and `StoryTitleManager.getStoryIds()` is read as `storyIds`.

I keep the local name `LocaleHelper` through an import alias so the body of the file stays as it is. The alias points at `app.support.CoroutineLauncher`, and it is unclear why. I still need to check that every `LocaleHelper` member used here exists on that type. I am not rewriting the title logic itself.

A few behaviours must stay exactly as they are. Seasons 1 to 4 must map the same way for any of ids 121 to 124, and any other season value must still give an empty title. The scene must still be lower-cased with `Locale.ROOT`, and an unknown scene must still show the raw lower-cased name. Tests should cover each season, a season outside 1 to 4, and a known and an unknown mixed-case scene for 321.